On the name verification screen, after an ID card photo is taken, the scaled and rotated image is written out as a JPEG, but the output stream is never closed. Repeated captures can leak file handles, and the saved file may be incomplete when it is used. The stream should always be closed once the image has been written.

Right now the code passes a freshly constructed FileOutputStream straight into bitmap.compress and never keeps a reference to it. Nothing closes it, so the descriptor stays open until garbage collection. Buffered data may also not be flushed before resultPath is set to mImageFile's path and handed on. I'll hold the stream in a local variable and close it in a finally block around the compress call, so it is released even if compress throws. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, which still needs checking. An explicit finally works everywhere.

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That means swapping the import. FileNotFoundException is a subclass, so the existing open-failure case is still caught. If close fails, resultPath is not assigned and only the stack trace is printed. A test should check that the written file decodes as a complete image right after the method returns.